The permission screen moves on to the next step through a call to `f5_2.v`. That class is a catch-all that also handles HTTP method checks and scroll-hide sizing, so nobody can tell what the call does. The "continue after permissions" step should be a clearly named entry point that can be read and traced.

When the state is `DoneState`, `PermissionFragment` calls `f5_2.v(this, requireContext(), permissionHandler)` in two places: the state handling near the top and the requestPermission path further down. The welcome screen's `KeyHandler` makes the same call after DPAD_CENTER. The trouble is that `f5_2` is one unclear name used for unrelated jobs. `GassClient` uses `f5_2.w` to decide whether a request may have a body, and `MarginSizeCallback` extends `f5_2` for scroll-hide sizing. No call site explains itself.

I'm not renaming in place. I'm splitting by purpose into `StartNavigation.continueFrom`, okhttp's `HttpMethod.permitsRequestBody` and `HideViewOnScrollDelegate`. This fragment only needs the navigation piece. Both `DoneState` call sites and the import switch together. The `NoWhenBranchMatchedException` fallback stays unchanged. Behaviour should stay identical, so a test should check that reaching `DoneState` from either path still continues navigation with the same fragment, context and handler.